The symmetric PKCS#11 cipher class is hard to read and maintain. It carries fields that nothing uses. Its engine methods use generic parameter names such as paramInt and paramKey. The final-block logic uses cryptic locals, and one of them, a byte array named padding, hides the padding field. The default mode and padding are repeated as string literals, and the generated IV length is hard-coded. I want the class cleaned up so the names say what each value is, with encryption and decryption behaving exactly as they do now.

The class works, but reading it is harder than it should be. Two fields, unusedCount and reserved, are declared and never referenced, so they only add noise to the member list. The three engineInit overloads take paramInt, paramKey, paramAlgorithmParameterSpec and paramSecureRandom. These read like placeholders, and the CipherSpi contract already has natural names for them: opmode, key, params and random. engineSetMode and engineSetPadding take paramString, which hides which field is being set.

engineDoFinal is the worst part. The accumulator is called baos even though it is a ByteArray, not a stream. The nullPadding/PKCS1 branch uses lng for the buffered length. The PKCS5 branch copies the buffered bytes into pad and puts the padder's result into a byte array named padding. That local hides the String field padding for the rest of the block, and next to padder it makes the block easy to misread. The final-operation result is bptr. I will rename these to output, length, lastBlock, padded and finalBlock. The two length locals sit in separate else-if blocks, so reusing the name causes no conflict.

The field defaults "CBC" and "NULL" are written out as literals. The class's private static final section is the right home for these names. I will point the defaults at the CBC_MODE_NAME and NULL_PADDING_NAME constants, which I still need to confirm are declared there with those exact values. If they are missing or differ, I will add or align them, because the rest of the class probably compares mode and padding against them.

In engineInit, the IV spec handling declares an IvParameterSpec variable, assigns the parameter to it, and then reads the IV from it. I can fold that into a single cast on params after the null check. The generated IV buffer is sized with a literal 8. I will size it with BLOCK_SIZE, since the IV for these block modes is one block long. I should check that BLOCK_SIZE is 8 for the DES and DES3 keys this class imports. The seven-byte partial buffer suggests it is, and in that case nothing changes. engineGetIV casts iv.clone() to byte[]. On current Java, clone on an array already returns the array type, so the cast can go.

The setters get the usual this.mode = mode and this.padding = padding form. Here the parameter deliberately shadows the field and the assignment makes the intent explicit. The rest stays as it is: the PKCS5 extra block on encrypt, the re-init after encryptFinal and decryptFinal, the unpad step on decrypt, and the exception mapping to IllegalBlockSizeException. This is meant to be a behaviour-preserving cleanup. I should not let it become a chance to rework that logic, even where parts of it, such as the printStackTrace, look questionable.

For testing, the goal is that nothing observable changes. I would run encrypt and decrypt round trips in CBC with null, PKCS5 and PKCS1 padding. The inputs should be empty, shorter than a block, exactly on a block boundary and spanning several blocks, with ciphertext compared against the current build for a fixed key and IV. A test should also check three things: that init without parameters in encrypt mode produces an IV of the block length, that engineGetIV returns a copy rather than the internal array, and that the default mode and padding still apply when the setters are never called.